The security and privacy dialog binding calls two `ViewDataBinding` helpers with unclear one-letter names, `p` and `i`, in its deprecated `inflate` and `bind` overloads. This is hard to read and out of step with the other binding classes. Probably these names also do not match what the data binding base class provides. The dialog binding should use the same clearly named inflate and bind helpers as the rest of the project's bindings, so it builds and behaves consistently.

In this binding, both deprecated `inflate` overloads call `ViewDataBinding.p(inflater, R.layout.security_and_privacy_dialog, root, attachToRoot, component)`. The two-argument form passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layout)`. The meaning of `p` and `i` is unclear from the names. Other bindings in the project, such as `GroupItemBinding` and `FamilyItemBinding`, use the same odd names. `RsvpPeopleListItemBinding` and the photo album bindings instead call a generic `ViewDataBinding.inflate`. I am moving all of them onto one naming: `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind(component, view, layoutId)` for binding. The arguments stay exactly as they are, so only the target changes. I keep the explicit cast to `SecurityAndPrivacyDialogBinding` instead of switching to the type-witness style some files use. The cast is correct only because the layout id is this dialog's own layout. I still need to confirm that the base class in use really exposes these two static methods with these parameter orders. Note that `bind` here takes the component first and the view second.

A test should check three things. Inflating with a null root and attachToRoot false returns a `SecurityAndPrivacyDialogBinding` whose root is not attached anywhere. Inflating into a parent with attachToRoot true adds the view to that parent. Calling `bind` on a view already inflated from this layout returns a binding of the right type.